With a large system font scale, text sized through the shared sp helper comes out too big. On the first-recharge offer, a localized price such as "HK$15.00" and its old price wrap or spill out of the buy bar. Text should scale only once, so prices stay on one line inside the bar.

Today ViewUtils.sp(Float) multiplies the value by the system scaledDensity and rounds, so it returns pixels. Its callers probably pass that result to setTextSize with TypedValue.COMPLEX_UNIT_SP, which applies density and font scale again. Text then grows by scaledDensity squared. A long currency string like "HK$15.00" wraps or runs past the buy bar background. The better fix is in the helper, not each caller. Switching every call site to COMPLEX_UNIT_PX would touch many places, and one missed would still scale wrongly. So sp now returns the size in sp, rounded to a whole sp, and setTextSize does the scaling. The Int overload simply delegates. I still need to check the project for any caller that uses sp() as a pixel value for a layout dimension or with COMPLEX_UNIT_PX. Such a caller would now get a size that is too small. The class doc and the method doc need rewording so they no longer say "sp to px".

The test for the offer serves a long localized price, "HK$15.00" with an old price of "HK$75.00". It asserts that tvBtnPrice and tvOldPrice each lie fully inside the on-screen bounds of ivBtnBg and have a lineCount of 1.